On the search screen, tapping a word's list control should put the word into its favorites list, or take it out, and then refresh the results. Today that path cannot be wired up. The action that flips list membership is not a real Realm transaction: it takes a receiver type that is unclear and queries through calls that are unclear too. It also carries player and side-sheet code that needs libraries the app does not build with. I want the search screen's list toggle to run against the real Realm database and to refresh the adapter once the transaction commits.

DispatchAction chooses its behaviour from `kind`. Kind 1 casts `subject` to a sound-file string and looks up the FavoriteRecord whose `vocSoundFile` equals it. It then flips the first, second or third list flag, depending on whether `value` is 1, 2 or 3. Any other value leaves the record alone. Every other kind falls into a default branch that counts TimerRecord entries by calendar date. The class also implements `invoke` for a player listener and `perform` for a side-sheet state command. Its signatures use `io.realm.r_2`, `io.realm.s_2` and query methods `m`, `a` and `d`, whose meaning is unclear. Nothing in the build can hand it to `realm.executeTransactionAsync`.

The search fragment now needs exactly that. Its `removeItem` runs the toggle asynchronously and refreshes `adapterSearch` from the success callback, which is CallbackHub type 9. So I make this class implement Realm.Transaction and rename the entry point to `execute(Realm realm)`. The lookup becomes `realm.where(FavoriteRecord.class).equalTo("vocSoundFile", sound).findFirst()`. The old `a` call took a leading `1` whose role is unclear. I read it as a plain equality match, but that still needs a check against how the search screen spells sound files. FavoriteRecord now comes from `models`, which matches what the fragment imports. The null checks move to `Intrinsics`, like the neighbouring classes.

I could keep the three interfaces and fake their library types. That would drag media3 and Material side-sheet code into a build that does not use them. I comment out `invoke`, `perform` and their imports instead. The code stays in place for when those libraries arrive, and nothing in the app constructs those cases. The default branch is a harder call. It needs TimerRecord and a results iterator, and no caller creates that kind yet. If it silently returned, a wrong `kind` would commit an empty transaction and look like success. So I comment the body out and throw UnsupportedOperationException. A misuse then surfaces in the async error path, not as a no-op.

The edge cases should stay exactly as they are now. A null `subject` fails the parameter check before any query runs. When the record is missing, the code throws only for values 1, 2 and 3, because the not-null check sits inside each of those branches. Any other value returns without touching anything, even when no record exists. I keep the nested `if (list != 1)` shape as it is, so that the asymmetry stays exactly where it is.

The related pieces need to move with it. SearchFragment builds this action and a CallbackHub with type 9 and reads the key through `getSoundFile()`. CallbackHub's case 9 has to be re-enabled with `SearchAdapter` and `notifyDataSetChanged()`. CallbackDispatcher needs to implement SearchView.OnQueryTextListener so that typing and submitting filter the fragment. Other FavoriteRecord users that still import the old package probably need the same move; I'll grep for them.

A test against an in-memory Realm should pin several things down. Kind 1 with value 1, 2 or 3 flips only the matching flag, and running it twice restores the original state. A value such as 0 or 4 changes nothing and does not throw, even for an unknown sound. An unknown sound with value 1 to 3 makes the transaction fail. A null subject fails at the parameter check. Any kind other than 1 throws UnsupportedOperationException.